In BuyHomeFragment, the block that builds the tab fragments on first load uses numbered locals: bundle1 through bundle4 and bar1 through bar4. Because the partner tab is only shown when ifBuyPrivateTeach is "Y", the numbers no longer match tab positions, so it is easy to pair the wrong bundle with the wrong fragment when editing. Please give these locals names that say which tab each belongs to. Tab order, titles, arguments and runtime behaviour must stay exactly the same.

On first load the code builds four argument Bundles in turn. Each one looks up a BuyTabBar by its Chinese title through findTabBar and stores that bar's newStudy under the key "type". It then assigns the Bundle to boughtFragment, partnerFragment, examFragment or freeFragment. The partner fragment is added to the fragments list, with its title inserted at index 1, only when livenew?.ifBuyPrivateTeach equals "Y". So bundle2 and bar2 do not always belong to the second visible tab. Together with the comment about keeping titles aligned with fragments, that makes the numbered names misleading.

I'll rename each pair after the fragment it feeds: boughtArgs/boughtBar, partnerArgs/partnerBar, examArgs/examBar and freeArgs/freeBar. I considered folding the four near-identical blocks into a helper that takes a title and a fragment. I'm not doing that here. The partner block has the conditional add between building its arguments and the exam block, and the goal is a change reviewers can check at a glance. A helper can come later if wanted.

Nothing else moves. The findTabBar calls and title strings, the "type" key, the order of additions and the partner condition all stay as they are. The null-safe access on each bar and the non-null assertions on each fragment also stay. These names are locals inside the firstLoad block, so nothing outside the block should refer to them, but I'll still do a quick search of the file. A regression check should confirm that, with and without ifBuyPrivateTeach set to "Y", each fragment receives the "type" from its own tab bar and the titles still line up with the fragments.